The view-binding classes look up their required child views through the project's own `views.ViewFinder` helper. They should use the standard AndroidX ViewBinding lookup instead, so every binding class resolves children the same way and no longer depends on the in-house helper.

In this file, `FragmentRecyclerViewBinding.bind` looks up `stateful_recycle_view` and `swipe_layout` with `ViewFinder.findViewById(rootView, id)`. It breaks out of the `missingId` block as soon as one of them is null. Other binding classes do the same lookup. One of them, `NoteworthyFragmentBinding`, calls `ViewFinder.findChildViewById`, so usage of the helper is already inconsistent. I want all of them on `ViewBindings.findChildViewById`. It is the standard lookup: it searches only under the given root, and its generic return type lets the typed assignments stay free of casts. The alternative is to keep patching `ViewFinder`, which would leave a parallel helper to maintain.

The change here is the import and the two call sites. The null checks and the order of the lookups, which decides which id gets reported, stay as they are. The other binding classes need the same swap. `NoteworthyFragmentBinding` also imports `resources.IdRes` instead of `app.resources.IdRes`, which needs fixing. Once nothing else uses `ViewFinder`, it can probably be deleted. That still needs a check across the project. A test should confirm that bind returns the views when both are present. It should also confirm that a missing id fails with that id's name, checked in order, and that a shared id such as `swipe_layout` resolves only under its own root.